The banner tap handler casts every banner item to the advertisement type before reading its link and title, even though the banner list already holds that type. The casts and their import are clutter. The handler should read the items directly and behave exactly as it does today.

In `BannerClickListener`, when loading is finished and `activity.bannerItems` is non-null, the handler fetches the item at `activity.bannerIndex` twice. Each time it casts the item to `Advertisement`, reading `getUrl()` the first time and `getTitle()` the second. It then logs a "click_ad" event whose text includes the index and the title. Since no other file is meant to change, `bannerItems` is probably already declared with an element type that has `getUrl()` and `getTitle()`, so the casts add nothing. I still need to confirm that declaration, because without it the build breaks.

With the casts gone, the `Advertisement` import is no longer used in this file, so I drop it as well. Behaviour stays the same: the same guard, the same index lookup and the same event text. Keeping the two separate `get` calls avoids widening the change. A test should check that a tap logs the expected title and uses the expected URL for the selected banner.